The app's UI tests lean on the `Home` test helper for generic Robolectric chores: starting an activity from an intent, clicking a view, reading a TextView's text, finding a view of a given class, and reading a private field. None of this is about the home screen, yet every test class goes through `Home` to reach it, while other shared helpers such as `idleUntil` already live in `AppTestSupport`. The generic helpers should be reachable from the shared support class, so tests read consistently and `Home` keeps only its home-screen concerns.

In the booking test, `Home.start(subscribe)` launches the subscribe screen, `Home.text` reads TextViews on that screen and on the order panel, and `Home.click` taps the submit button. A few lines away the same test already calls `com.cydania.cydania.AppTestSupport.idleUntil` by its full name. So one test draws on two helper classes, and the generic view and activity operations sit on the home-screen fixture. That is the root of the inconsistency.

I want the general-purpose helpers on `AppTestSupport` as `start`, `tap`, `text` and `find`, and I'll call them from there. For `Home.get`, used in the use-car test to read `isRequestGetResult`, I'll call Robolectric's `ReflectionHelpers.getField` directly instead of wrapping it again. What stays on `Home` is what really belongs to the home flow: the constructor, `tapStation`, `book`, `inUse`, `openFrom`, `plansShown`, `back`, `shown` and `tapDialog`. I'm not moving those. The rename from click to tap is deliberate, since the helper issues a tap on a view. Its behaviour has to match the old one exactly, or the timing-sensitive waits will break.

In this file I add the `AppTestSupport` import and swap every call. I leave the fully qualified `idleUntil` call alone because it still compiles. The reservation, return-station and use-car tests need the same substitution, and probably other test files do too. Once nothing uses them, the old static helpers on `Home` should go. The existing assertions stay unchanged and act as the check: the submit label, the order-panel texts such as "取消预约" and "京A10001", and the time pattern `1[45]:\d\d`. If they still pass, the move changed nothing.